When a listener is attached to a custom popup, pressing Cancel, the top X, the lower close button or Back is reported on close as if OK had been pressed. Code watching for the close event therefore cannot tell a cancel from a confirmation. Each press should be reported as the button actually pressed, whether or not a listener is set. Separately, building the execution-notice layout can fail when the message does not match the popup type and no notice image exists. That case should still show the label.

In the click handler, each dismiss path sets `popupClickId` to its own constant, such as `RETURN_POPUP_CANCEL`, `RETURN_POPUP_DOWN_CLOSE` or `RETURN_POPUP_BACK_CANCEL`. If `m_Listener` is non-null, the handler calls `onPopupBtnClick` with the right id and then overwrites `popupClickId` with `RETURN_POPUP_OK`. The top-close path does the same overwrite in its listener branch, while its no-listener branch already uses `RETURN_POPUP_TOP_CLOSE`. The listener gets the correct id, but whatever later reads `popupClickId`, probably the close notification sent outward, always sees OK whenever a listener exists. That looks like a copy-paste slip from the OK path. My fix is to drop the overwrite in the cancel, down-close and back paths, so the value set before the listener call stands. In the top-close listener branch I set `RETURN_POPUP_TOP_CLOSE` so it matches the other branch. I am deliberately not moving the assignments around, and the `m_isAutoClose` branch and `closePopup` handling stay as they are.

The second problem is in the execution-notice layout. It adds `lblChegyeol` and then `m_imgChegyul` unconditionally. When the message does not match the popup type, no image is built, so `m_imgChegyul` is null and `addView` would fail. I guard that one `addView` with a null check and leave a short comment. The label and the scroll animation setup after it do not depend on the image, so they stay untouched.

A test should build a two-button titled popup, attach a listener that returns true, show it and click `m_btnCancel`. It should check two things: the listener hears `RETURN_POPUP_CANCEL`, and the recorded close event carries the cancel id instead of OK. Similar checks for the top-close and back paths would be worth adding.